The guard UI's composable lambda classes, such as the confirm-button content, use unclear internal types for their function interfaces, callbacks and unit return value. Anything that expects ordinary Kotlin function types cannot accept or call them directly. They should use Kotlin's standard function and unit types, so they interoperate cleanly and are easier to read and maintain.

Right now ConfirmButtonContent extends g4.h_2, passing an arity of 2 to super, and implements f4.e_2. Its two-argument method h casts the composer and changed flag, calls renderButton, and returns v3.k_2.a as the unit value. The content callback it holds is an f4.a_2. These roles look like Kotlin's Lambda, Function2, Function0 and Unit, but the names are unclear, so nothing typed against the standard interfaces can use these objects. I'll move the class to extend Lambda and implement Function2. I'll rename h to invoke and return Unit.INSTANCE. The content field and the constructor parameter become Function0. I'm keeping super(2), buttonMode and the renderButton logic as they are.

Wrapping each class in an adapter would leave two parallel type families, so I'd rather migrate the whole set together. That means GuardScreenContent, PermissionStatusRow, PermissionSetupScreen and PermissionCardLambda get the same treatment. Any call site that still calls .h or .g, or casts to f4.a_2, has to switch to invoke and Function0. Otherwise a leftover cast probably fails at runtime. Things like StateAction that are cast to Function0 probably need to implement it too, which I still need to check. A test should pin down two things. Invoking ConfirmButtonContent through Function2 returns Unit.INSTANCE. Mode 0 still routes to the close button and any other mode routes to the dismiss button.